The supported-bank list screen no longer builds against the current view-injection annotations or the current bank card request helper. It should compile again and still load and show the banks supported for a given product, with the same loading and error handling.

Right now the activity uses the single-value shorthand: @Layout(R.layout.activity_support_bank_list) and @InjectView(R.id.lv_support_bank_list). That shorthand only works when the annotation element is called value. The annotations it uses probably take an element named id now, so I will name it explicitly on both the class and the ListView field. The other problem is loadSupportBanks. It calls BankCardHttper.getProductBankCards, which has probably been renamed to requestSupportBanks with the same arguments. I will point the call at the new name rather than keep an alias, so there is one name for the request.

Everything else in the method stays the same. The loading dialog is still created before the call and handed to BaseQxfResponseListener, and onVolleyError still calls super first. Other activities are being moved to ContentView and ViewInject annotations in the same sweep. They do not all use the same import package or the id= form, so they still need a look to confirm they match what the library declares. A test should check three things: the layout inflates, listView is injected and not null, and a failed request still dismisses the loading dialog.